The view-binding classes look up their child views through a home-grown ViewLookup helper. Two package variants of it exist, viewutil and views. Each binding should use the standard AndroidX view-binding lookup instead, so that the hand-written bindings match generated ones and the duplicate helpers stop spreading.

RationaleBinding2 imports viewutil.ViewLookup and, inside the labelled missingId block, calls ViewLookup.findChildViewById(rootView, id) for R.id.rationale. It casts the result to MaterialTextView and breaks out to the missing-id path when the result is null. Other bindings rely on the same helper, some through viewutil and some through views. That split is the actual problem: two near-identical utilities for what androidx.viewbinding.ViewBindings.findChildViewById already does. I could fold the two variants into one local class, but that keeps a private copy of library code. Switching to ViewBindings removes the copies.

For this file the swap is the import and the one call. The explicit cast to MaterialTextView, the null check and the break to missingId stay as they are. The same swap has to happen in every binding that uses either variant. The project probably needs the viewbinding artifact on the classpath, which still needs a look. After that, the ViewLookup classes can probably be deleted. A test should confirm that bind still succeeds on a layout containing rationale and still throws the "Missing required view with ID" error when it is absent.